Each of the dictionary popup activities keeps its own idea of a search result. Some use SearchItem, one uses ResultItem, and the shared custom views (the sound layout and the word-book icon) each carry a `searchItem` of whichever type that activity expects. As a result, these views and the click handling around them cannot be reused across the activities. The aim is for every popup variant, including this one, to work with a single shared search-result type. Building, playing, adding to the word book and opening details should behave as before for every variant.

In this activity, building the popup content walks `recordList` and casts each entry to SearchItem before passing it to `buildResultItem`. Both `playSound` and `addWord` read the `searchItem` carried by an AlleniaLinearLayout or AlleniaImageView and treat it as a SearchItem. `onResultItemClick` takes a SearchItem too. Once the custom views carry the shared result type instead, probably as part of this same move, every one of these spots stops agreeing with the field type. The D, E and F activities need the same retyping.

I retype all of those spots to com.allenia.dict.sdk.view.SearchResult. I write the fully qualified name rather than adding an import, probably to avoid any clash with another SearchResult name these activities already see; that still needs a look. I also drop `private` from `playSound`, `startDownloadThread`, `addWord` and `onResultItemClick`, making them package-private. Probably the click dispatch for these views moves into a helper in the same package that has to call back into the activity. Keeping them private would force every activity to keep its own inner listener, which is the duplication this work is meant to remove. The other activities widen their matching methods the same way.

Things to check. The cast in the loop will throw at runtime if `recordList` still holds old SearchItem objects, so whatever fills that list has to produce the shared type. The shared type must offer `getUwid`, `getKey`, `getPhonetic` and `getPackageName`. In D, `getSourceType()` becomes `getPage()`. Whether the branch condition in this activity's `playSound` relies on a renamed getter needs a look. The null guards in `playSound`, `addWord`, `onResultItemClick` and `buildResultItem` stay as they are, and so does the empty check on `uwid` and `packageName` in `addWord`.

A test should build result items from a list of the shared type and confirm one view is added per item. It should check that `playSound` and `addWord` return quietly when the view or its `searchItem` is null. It should confirm that `addWord` does nothing when `uwid` or `packageName` is empty. It should confirm that clicking an item reaches `onResultItemClick` with the same object the view carries.